Opening the Partners screen from About and tapping Contact can fail: the fragment's analytics event tracker is not set up when Contact sends its event. The fragment should have its injected members ready as soon as it opens, so the first event is always recorded.

Today PartnersFragment extends plain Fragment and declares an @Inject lateinit analyticsEventTracker. Nothing in the fragment itself guarantees injection before Contact fires its event, so the tracker is probably still uninitialized at that point and the lateinit access throws. Relying on the @AndroidEntryPoint annotation alone has evidently not been enough here. I plan to follow the pattern the other fragments' bases use instead. A PartnersFragmentBase will wrap the context in onAttach and inject once, guarded by an injected flag, through the fragment component cast to PartnersListener, calling onPartnersShown. It also takes over getContext, the layout inflater and the default ViewModel factory.

The fragment component's interface list has to extend app.about2.PartnersListener, or the cast fails. getContext must still return null before attach unless the Hilt flag says the getContext fix is disabled. In AboutActivityTest, after navigating with ToPartners, I idle the main looper. Then I assert that the primary navigation fragment, cast to PartnersFragment, has a non-null analyticsEventTracker.